The user-matching assistant has two faults. When a roster user's candidate is not the currently matched one, its radio button is written with an unclosed value attribute, so the markup breaks and the option misbehaves. And when a submitted match id is not among that roster user's candidates, processing the selection crashes instead of leaving the user unmatched. Both need fixing.

In the option-building loop, each radio's value attribute is opened with a quote and the id, but the closing quote only comes from the append in the matchesUser branch, which writes the quote plus checked="". For every non-matching candidate the tag ends straight after the id with ">", so the value is never closed and the rest of the markup is swallowed into it. I'll close the value right after the id every time and have the checked branch append only checked="", with a leading space. Duplicating the quote in an else branch would also work, but it keeps well-formedness depending on a branch, which is how this broke.

When the selection is applied, match.getUserMatches().get(userId) returns null for an id outside that roster user's candidates, and getUser() is then called on null. I'll keep the lookup in a local UserMatch and pass null to setMatchedUser when it is missing. The existing getMatchedUser() != null check then skips adding the id to matches. Tests should check that both matched and unmatched radios have a closed value with checked only on the match, and that an unknown id leaves the user unmatched without an exception.